The Room DAO implementations for remote accounts, trainer clubs and product categories call their database helpers through short, meaningless names such as ka.sc_2.c(...) for running blocking work and ka.wc_2.c(...) for resolving column indices. Nobody reading or maintaining these DAOs can tell what those calls do, whether they open a write transaction, or whether a missing column throws. They should call the standard Room utilities directly, so the intent is readable and matches the rest of the Room-based code. Behaviour should stay the same: writes still run blocking in a transaction, and column lookups still fail loudly on a bad name.

Right now the remote-account DAO runs insertAll, clear and clearDeleted through ka.sc_2.c(__db) { _connection -> ... }. Its SELECT * query resolves each column index with ka.wc_2.c(_stmt, "id") and similar calls. The trainer-club and product-category DAOs do the same through app.support.sc_2 and wc_2. The helper names are unclear, and so is what they guarantee about transactions or missing columns. That is the actual problem: the code is hard to reason about.

From how they are used, sc_2.c takes the database and a block that receives a connection, with no return value used. That is probably the blocking, writable, transactional runner. wc_2.c takes a statement and a column name and returns an Int index, which looks like getColumnIndexOrThrow. The Room library already exports both as androidx.room.util.performBlocking and androidx.room.util.getColumnIndexOrThrow. So I will import those and call them directly rather than wrapping or renaming the existing helpers, and not add another layer of indirection.

performBlocking needs its flags spelled out. These methods all modify data, so they must not be read-only, and they should run inside a transaction. That gives performBlocking(__db, false, true). I want to check the parameter order in the Room version we build against: isReadOnly comes first, then inTransaction. The order matters here, because swapping them would let deletes run on a read-only connection. For column lookup, getColumnIndexOrThrow fits the comment above the query. SELECT * returns columns in table-definition order, so indices are looked up by name once, before stepping rows, and a renamed column should throw rather than silently read index -1.

Beyond this file, the two trainer-club DAO implementations and the product-category DAO get the same swap of imports and call sites. In the product-category adapter, the statement calls f, z, h, k0 and e0 correspond to bindLong, bindText, bindNull, prepare and step, so I will replace them with those names too. I also want to check that the ka and app.support helpers have no remaining callers once these files move off them. Separately, in DbTrainerClubDao_DB_Impl, loadMaxTimestamp's return type becomes Maybe<Long> rather than Maybe<Long?>, so the interface declaration needs to agree.

For tests, an instrumented Room test per DAO should cover three things. insertAll followed by a query returns the same rows with every field mapped to the right column. clearDeleted removes only rows with isDeleted = 1. clear empties the table. These confirm the write transaction is used and that the column indices resolve to the right fields.